When a response comes back with code 4020, many request handlers post a LoginOutEvent built from the bare numbers 2 and 1. Nobody reading these call sites can tell what those values mean. We want the logout-on-4020 calls to state their intent in readable form, and to be consistent across modules, so that future edits don't mistype them.

Today getVoteConfig calls chatRoomRepository.getVoteConfig(). If retCode is 4020, it posts LoginOutEvent(2, resp.msg, 1) on the default EventBus, then returns resp either way. The same literal pattern appears in many handlers across the liveroom, mine and dynamic packages. The first and third arguments carry meaning, but nothing at the call site says what that meaning is. I'll use named constants from com.valsafen.network.business.entity, the package LoginOutEvent already lives in: LOGOUT_TYPE_INVALID for the 2 and LOGOUT_TYPE_REQUEST for the 1. Keeping them beside the event class puts them in one place, instead of each module redefining its own copies.

This is purely a naming change, so the constants must equal 2 and 1 exactly, and I'll need to confirm that where they are defined. Every 4020 call site needs the two imports and the swap, including the ones not yet updated. A test should check that a 4020 response still posts an event with the same field values as before, that msg passes through unchanged, and that resp is still returned.